The toast calls in TaobaoUtils use a cryptic `ToastUtils.V(...)` instead of the library's readable name. That makes the code hard to read and probably won't match the real utility API. Both messages should go through the standard short-toast call without changing what the user sees: the missing app-market notice and the Taobao-not-installed warning.

TaobaoUtils shows two toasts through `ToastUtils.V`. One appears when starting the market intent throws ActivityNotFoundException. The other appears when `isAppInstalled(activity, "com.taobao.taobao")` is false, and the URL is still opened afterward. `V` is an unclear name. It matches a wider pattern in the project: calls like `EventBus.f().q(...)`, Glide's `d_2.D(...)`, and component `B(this)` are being replaced with their readable equivalents elsewhere. For a short toast with a plain string, `ToastUtils.showShort` is the natural replacement and is what the other screens are moving to.

I'm only swapping the method name. The Chinese message text stays identical, and the control flow stays identical: the catch still swallows the exception, and the Taobao check still only warns before calling `AlibcTrade.openByUrl`. I'm not adding a return after the warning, because the existing comment says the URL opens even when the app is missing. Anything worth testing is behavioural. A missing market app should produce the "无法评分" toast without a crash. A missing Taobao app should show the warning and still reach the open call.